When the server sends back an empty point unit, the reward screens show point amounts with no unit label, so a balance like "250" appears with nothing after it. An empty unit should fall back to a sensible default, "P", so users always see what the number counts. A regression test should cover this.

Point's companion object defines DEFAULT_POINT_UNIT as an empty string. My reading is that FetchPointUnit probably swaps an empty server value for this default, so the fallback turns "" into "" again and the empty unit reaches the UI. I still need to confirm that in FetchPointUnit itself. The simplest fix is to set the constant to "P". That puts the default in one place, and any other caller that relies on it gets the same unit. Adding a separate special case in the use case or in each screen would leave the meaningless empty default in place and spread the logic around. I should also check where else DEFAULT_POINT_UNIT is used, in case some caller treats an empty unit as "no unit".

The test should exercise the use case directly, without going through a screen. I'll build an anonymous PointRepository whose fetchPoint and fetchPointRedemptionHistories return Single.never, because they should not be called. Its fetchPointUnit returns Single.just(""). Then I invoke FetchPointUnit(repository) with BoosterFixture.USER_ID and assert that blockingGet() returns "P". This fixes the empty-string case. A non-empty server unit should probably still pass through unchanged.